Several members of the game's activity and framework have names that say the wrong thing. The game's accessor for file storage is called getAudio, the shared sprite batch is called frameLimiter, and the counter that controls when the rate-this-app dialog appears is called pauseCount. Anyone reading the save calls, the drawing code or the rate-dialog logic is misled about what each one does. Rename these so each name matches what it holds or returns. The Game interface and the tests that call it need the new name too. Behaviour must stay exactly the same: saving, loading, drawing and when the rate prompt appears.

Today GameState.save and GameState.load take game.getAudio(), yet that method is declared on the Game interface as returning a FileStorage. GameActivity backs it with a field named systemInfo that holds an AndroidFileStorage. The SpriteBatch every screen draws with is exposed as activity.frameLimiter. In the level screen, the counter that decides whether rateAllowed is set is activity.pauseCount. pause() never touches it. It is incremented on level entry, and the dialog is armed only when it equals exactly 5, after which an extra increment moves it past that value. None of these names describes its role, so I will give each one a name that does: getFileStorage with a backing field fileStorage, spriteBatch, and controlRatePopUps.

This is a pure rename, so I will use it everywhere and keep no deprecated aliases. Keeping getAudio on the Game interface beside the new method would leave two names for the same thing, and the misleading one would keep getting used. Because the accessor sits on the interface, every implementer and caller has to move together. That covers Main's onPause and onSurfaceCreated, LevelSelectScreen, and the save calls in LevelScreen's pause(), in the level-complete path and in both rate-dialog branches. The frameLimiter users are LevelScreen, LevelSelectScreen, GameScreen, PlayScreen, FadeTransition and UiText.setBatch in Main. Any other references probably still need a search.

The condition logic stays as it is. The equality check against 5, the extra increment, and the rule that clearing tutorialDone and then saving suppresses later prompts all keep the same values. The existing comments about the counter still apply under the new name. The log string already says "controlRatePopUp", so the new field name finally matches it.

The tests in ShopTest, PauseResumeTest and SaveTest call player.main.getAudio() to reload state, and they have to switch to getFileStorage(). Once they compile, they should still show the same round-trips: apples reloading as 1 in ShopTest, coins reloading as 31 in PauseResumeTest, and SaveTest restoring its fields. That confirms the renamed accessor still returns the same storage instance. A check that the rate prompt still arms only on the fifth level entry would pin the counter rename too.